The home grid adapter refers to every layout, view id, string, drawable and colour by a raw integer such as 2131493022 or 2131297435. Nobody can tell which item layout a layoutType inflates, which view a ViewHolder field is bound to, or what text and colours the ongoing/completed badge shows. These numbers also break silently the moment the resource table is regenerated, since a new resource can shift every value. The adapter should name each resource symbolically so it reads clearly and keeps pointing at the right resource across builds, with no change in behaviour.

Today PHomeGridViewAdapter picks one of seven item layouts from layoutType (0, 1, 2, 4, 5, 6 or 7) by passing a hard-coded integer to inflater.inflate. It then fills its ViewHolder with findViewById calls, again on bare integers. The completion badge works the same way. A bookCompleteState of 0 sets a string, a background drawable and a text colour, each by number. A state of 1 sets a different triple, and any other state hides stateView. The cover load passes a numeric placeholder to ImageLoader.loadImage. Nothing in the file says what any of these numbers mean.

The cause is simple: these values are generated resource ids frozen into source. They stay correct only while the generated table keeps assigning the same values. Adding or removing one resource can shift them, and the adapter would then inflate the wrong layout or look up ids the layout lacks. Because the code relies on null checks for optional views, a wrong id could quietly turn into a missing field rather than a crash. The fix is to reference the generated R class, which means importing com.dranotia.foreader.R, and to replace each literal with its named constant. Examples are R.layout.p_home_grid_item_four for type 0, R.id.ll_card for cardLayout, R.string.ongoing and R.string.completed for the badge text, and R.drawable.default_cover for the placeholder.

I could also add a lookup table from layoutType to layout, or switch to a switch statement. The existing if/else chain already documents the mapping, though, and reshaping it would mix a structural edit into what should be a pure renaming. I'm keeping the control flow exactly as it is so the change stays easy to verify. I'm also not changing the deprecated getDrawable and getColor calls in this pass. They work, and changing them risks theme-dependent differences.

Getting each name right is the real work. Every literal must map to the constant whose generated value equals it today. Several ids are shared with other adapters: 2131297435 is tv_item_title, 2131296780 is ll_card, 2131296703 is iv_item_cover, 2131297442 is tv_author_name and 2131230898 is default_cover. Those must resolve to the same names everywhere. The neighbouring adapters PNavLineAdapter, PConsumeListAdapter and PCommentListAdapter carry the same kind of literals and get the same treatment in the same pass, so the shared names stay consistent. Other adapters elsewhere probably still hold literals and need a look. The edge case to be careful with is the pairs of close numbers. Layout ids 2131493016 through 2131493027 differ by only a few, and so do the green and red badge drawables, so mixing up ongoing and completed would be easy and wouldn't fail to compile.

Every layout still has to contain ll_card, because cardLayout is used without a null check. After switching to names, I need to confirm each of the seven layouts actually declares R.id.ll_card. The other fields stay optional and are checked before use.

For testing, I'd compare the generated R values from the current build against the literals they replace. The change should leave the compiled constants identical. Beyond that, a test should inflate each layoutType and assert that cardLayout is non-null. It should bind a book with state 0 and with state 1 and check the badge text and visibility, then bind another state and check that stateView is gone. A cover load should still use the default placeholder.